Every Supply object currently shares one set of values, because all of its fields are static. Loading data into one instance silently overwrites what every other instance returns, and calling setParam on one changes the parameter for all of them. So two supplies cannot be held side by side, and a record with a blank economic lot still reports the lot from whatever record was loaded before it. Each Supply should keep only its own data, and a blank lot should read as no lot, not as a leftover value.

All the data fields of Supply are declared static: strParam, strCodEmpresa, strCodRpto, loLoteEco, doPuRpto, the warehouse fields, the quantities, and the rest. The class comment admits this. Each load call writes into that shared storage, and the getters return whatever the latest load left there, no matter which object they are called on. setParam carries its own comment saying it changes the parameter for every instance. Any caller that builds more than one Supply, say one per record in a list, ends up with every object showing the last record. The fix that fits is to make these instance fields, so each object owns its state. Keeping the statics and copying values out right after each load would push the burden onto every caller and still fail as soon as two supplies are alive together.

Making the fields per-instance exposes a second issue. In loadDataOpenlink, loLoteEco is assigned only when the substring at 357 to 366 is non-blank after trimming. A blank lot leaves the field alone, and the comment says no other loader sets it. With shared fields that meant stale data from an unrelated record. With instance fields it still means stale data whenever the same object is loaded twice. So the blank case should set loLoteEco to null, which is what a fresh instance would hold anyway. I also need to update the comments on the class and on setParam so they describe per-instance behaviour.

Other code may rely on the shared behaviour, for example setting the param on one instance and reading it through another, or using a throwaway instance just to load data. Those callers probably need a look. Tests should load two different records into two instances and check that each keeps its own values. They should check that setParam on one instance leaves the other unchanged. They should also load a record with a lot value, then reload the same object with a blank lot, and expect null.